The game keeps a single list-menu instance but exposes it through five static fields: `listMenu`, `menu`, `navigator` and `menuScreen` all point to the same object, and `popup` tracks whichever one is open. Code and tests reach it by different names depending on who wrote them. A reader can easily assume these are separate menus, and the NPC menu, the zone list, the options menu and MenuPro's checks look as if they touch different state when they do not. I want one name for that menu everywhere, so its single shared nature is obvious. Behaviour must not change.

In `Game`, startup assigns one new `ListMenu` to `listMenu`, `menu`, `navigator` and `menuScreen` in a single chained assignment. `popup` is a separate field, described as the open menu or null. So every call such as `Game.menu.show`, `Game.navigator.close` or `Game.menuScreen.clear` acts on the same object. The aliases only make readers believe there are several menus. For example, `MenuPro` checks `Game.menu.opened` to decide whether to hold off, and that reads like it ignores the login options menu opened through `navigator`, but it does not.

I'll keep `listMenu`, the name that matches the type, and delete the three other aliases from the field declaration and from the startup assignment. `popup` stays because it means something different. Deleting the fields is better than deprecating them. Anything that still uses an old name will then fail to compile, so the compiler finds every use for me. That covers `MainScreen.openLogin` (`menuScreen.clear`), `LoginScreen`'s options menu (`navigator.show`), `TaskMessages`' area list, `MenuPro`'s guard, and probably other callers that I still need to check. Each of these becomes `Game.listMenu` with the same arguments, so nothing changes at runtime. The comment on the assignment about `popup` still applies.

The tests use two of the old names, `menu` and `navigator`. This test class reads `Game.menu` in its xmap, MenuPro-page and setup-set checks and in the `item`/`choose` helpers. The NPC, screens, world, login and Chien setup tests use `menu` or `navigator`. All of them switch to `listMenu` with unchanged expectations: for example, the MenuPro page still has 9 items ending in "Thêm...", the zone list still has 3 entries, and the login menu still has 10. If those tests keep passing, that shows the rename is purely mechanical. A test that mixes entry points, such as the screens test closing the menu and then reopening it with 2003 and reading labels, confirms that one instance serves every role.